The trending video adapter on the see-all screen keeps a field typed to the see-all video view, and nothing ever sets it properly. The constructor assigns that field to itself. I want this dead reference and its import gone, so the adapter depends only on the context and the data it is given.

The constructor of SeeAllTrendingVideoAdapter takes only a Context and a List of SeeAllDataModel. It also runs `this.adapter = adapter`. There is no parameter called adapter, so that line just writes the field back onto itself, and the SeeAllVideoView field always stays null. The only reason the SeeAllVideoView import exists is to give that field a type. One option is to add a constructor parameter and really pass the view in. I don't think that is worth it, because the adapter probably never calls anything on the field. It opens MediaPlayerActivity through the context instead. Before deleting the field I still need to search the rest of the class to confirm nothing reads it.

So I will drop the field, the self-assignment, and the import. The constructor signature stays the same, which means callers need no change. No other files are changing, and none of them could have depended on this private field. There is no behaviour to test beyond confirming that the project compiles and the list still binds and opens videos as before.